In ForumRequest, the helper that builds the URL-encoded parameter string names its second array parameter `viewes`. That looks like a misspelling of "values" and makes the method harder to read next to its `keys` partner. Rename it so the signature reads naturally. How the method encodes keys and values should stay exactly the same.

Right now `encodeParams(String keys[], String viewes[])` walks the arrays together. For each index it URL-encodes `keys[i]` and `viewes[i]` with the same charset argument and appends them, with a separator string between key and value. The name `viewes` is probably a typo for `values`. It matches the local `value_encode` badly and makes a reader wonder whether it means something else.

I'll rename the parameter to `values` and update its one use inside the loop. Nothing else in the method needs to change. The encoding calls, the `first` flag handling and the returned string stay as they are. A parameter name is private to the method body, so callers need no change. This is part of a wider naming cleanup along with `messageId`→`message` in ContactActivity and `action_abc`→`actionCode` in PasswordActivity. Because behaviour is meant to be identical, a test only needs to confirm that `encodeParams` still produces the same output for a given set of key/value pairs, including values that need escaping.